When a DDR order is parsed with an unknown document type or MIME type, the validation exception names the LCR entry code class as its source. Callers can't tell which field failed. The error should name the actual DDR type that rejected the value, so diagnostics point at the right field.

In IOrderDDR, the lookup for TypeDocument and the lookup for TypeMime both end by throwing a CedValidationException when no constant matches the input. Both throws pass IOrderLCR.EntryCode.class as the class argument. That looks like it was copied from the LCR interface and never adjusted. The message text "Invalid Code for <...>" and the INVALID_CODE error type are already right. Only the reported class is wrong. Anything that uses that class to say which code list was violated will blame an LCR entry code for a DDR document or MIME problem.

The fix is to pass TypeDocument.class in the first throw and TypeMime.class in the second. The message text stays the same, including the "<null>" case the comment describes, and the error type stays the same. A test should feed an unknown value, and a null, to each lookup. It should then assert that the exception reports the matching enum class, along with the unchanged message and INVALID_CODE. Other interfaces probably have the same copy-paste slip and still need a look.